Our speed-control video player subclass of JzvdStd talks to the player base class through single-letter members and methods (d, e, m, q, G, L(), M(), p(), r(), W5 and so on). These names are unreadable, make every override hard to review, and no longer line up with the player API the project builds against. The same mismatch shows up in the other player subclasses and in screens that call the player, the rich-text helper or the banner holder. The subclass should override and use the player's descriptive API names while behaving exactly as it does now.

Right now this class hooks into the player through opaque names. It treats d as the playback state, e as the screen mode, m as the media interface, G as the audio manager, q as a pending seek position, f as the data source, and W5 as the stack of parent containers. It overrides L() and M() to switch fullscreen and normal layouts, p() and r() to enter and leave fullscreen, M0() for the start-button image, g() to clear the float screen, s(Context) for init, t() for the normal state, and w() for prepared. The player calls into the subclass through these overrides, so if the names do not match the base class's real methods, the @Override annotations fail or, worse, the hooks never run.

I think the cause is not in this class's logic but in its naming. The base player probably exposes descriptive names now: state, screen, mediaInterface, mAudioManager, seekToInAdvance, jzDataSource, CONTAINER_LIST, setScreenFullscreen, setScreenNormal, gotoFullscreen, gotoNormalScreen, updateStartImage, clearFloatScreen, init, onStateNormal and onPrepared. The other player subclasses and the video activity move to backPress, goOnPlayOnPause and goOnPlayOnResume the same way, and the rich-text and banner-holder callers move to named APIs too. Those all have to change together, or the project will not build.

I am choosing a direct one-to-one rename instead of wrapping the old names in helper accessors. Keeping both sets of names would hide which base methods are actually overridden, and it would leave comments that refer to letters nobody can look up. Every call keeps its arguments and order. The JZUtils helpers become getSavedProgress, scanForActivity and setRequestedOrientation. The fullscreen fields become gotoFullscreenTime, gobakFullscreenTime, jzvdContext, blockLayoutParams, blockIndex, blockWidth and blockHeight. The texture fields become textureViewContainer and textureView, the image views become startButton, replayTextView and posterImageView, and setVolume(1, 1) stands where m.j(1, 1) stood. I also rewrite the inline comments so they name the same members.

There are a few things I have to keep exactly. In onStatePlaying the literal comparison state == 4 stays. The final assignment becomes STATE_PLAYING, which needs to equal the 5 that d was set to before, so I should check that. The seekToInAdvance value must still be cleared after one use, with the saved progress for the current URL used only when it is zero. gotoFullscreen must still save the index and layout params before removeView and push exactly one container that gotoNormalScreen reads with getLast and then pops. The literal switch cases 5, 8 and 7 in updateStartImage stay as they are, and so does the audio-focus guard on audioFocusResult == -1.

Outside this class, the comments elsewhere that name methods such as Jzvd.d() or Jzvd.I() have to follow the new names. I also need to look over the remaining subclasses that extend JzvdStd for any override still using a single-letter name. Such an override would either fail its @Override or quietly stop being called.

For testing, the build itself is the first check: every @Override has to resolve. Beyond that, a test or manual run should confirm a few behaviors. Entering fullscreen forces the volume to 1,1 and hides the volume button. Returning to normal restores the user's volume choice and shows the button again. Leaving fullscreen puts the view back at the same index in its parent. A pending seek is applied once and then reset to zero. Pressing start in state 0 fires startListener with a null view.